The registration tests wait out the app's 300 ms click throttle on the real clock before certain clicks. That makes each test noticeably slower and ties it to wall-clock timing. The throttle wait should be dropped so the clicks happen straight away, and the tests still pass.

The test class has a `throttlePassed` helper that sets an end time 350 ms ahead of `System.currentTimeMillis()` and then spins `awaitWithClock` until that moment has passed. Its comment says this lets the app's 300 ms click throttle clear, on both the real clock and the looper's. `enterCode` calls it before clicking `registrationIcon`, and one test calls it before clicking `clearImage`. Each call costs over a third of a second of real time and depends on wall-clock behavior. The task assumes the wait is no longer needed, probably because the throttle no longer blocks these clicks. I still need to check the app's click handling to confirm that before relying on it.

Since nothing else uses the helper, I delete it along with both call sites instead of leaving it as dead code. What has to hold afterwards is that `enterCode` still leads through registration and that the `clearImage` click still reaches `phoneCheckFragment`. Both flows already cover this.